The ICP jobs tests are fragile around the manager tab. Its animations never end, so draining the main thread during setup or while switching tabs either keeps running or depends on frames arriving on their own. The tab-switching check also settles each click only by flushing fragment transactions, not everything the click queued. I want these tests to finish reliably: each tab switch should fully settle before the next, and the view checks after the loop should still hold. Two cleanups as well: note which Java versions the System.exit helper works on, and drop an unused import.

The test class already has an idle() helper that runs only what the main thread has due in the next 100 ms, and its comment says why: the manager tab animates without end. That helps only if frames follow the clock. If the Choreographer hands out frames freely, each animation frame posts the next, and idling stays busy. So in setUp, after the instance is cleared and LocalServers is started, I call ShadowChoreographer.setPaused(true), with a short comment on why. Frames then come only as the clock moves, and the bounded idle() can return.

The loop that clicks btn_icpmgr, btn_query, btn_icpneed, btn_icpmy and btn_query again currently calls main.getFragmentManager().executePendingTransactions() after each click. That flushes fragment transactions only, not other work the click posts to the main looper. Calling idle() instead runs whatever is due, probably including the transaction and any follow-up work, and goes through the same bounded path as the rest of the class. The checks after the loop stay as they are: linear_sumbit is shown and rl_content has 4 children. They are what shows that settling through idle() still leaves the screen in the expected state.

Two small things. assertNotNull is no longer used, so its import goes. The exitStatus helper turns System.exit into an exception by setting a SecurityManager, which Java 17 still lets a test do, but Java 18 and later would need -Djava.security.manager=allow. I put that in its Javadoc so a JDK upgrade does not surprise anyone. The other manager-tab test class probably needs the same care, since it also drives that tab.